The device and app info setup in AppInfo is hard to read. It spells out android.os.Build in full every time and calls toString() on a value that is already a String. Two locals have misleading names: one called encoding actually holds the default locale language, and one called osVersionFake actually holds the device manufacturer. Please tidy this code so the names say what the values are and the Build references are short. Nothing the app collects or logs should change, including the user agent, OS and SDK version, package name and the manufacturer-based config flag.

Today the AppInfo setup reads device and locale details into fields. It logs Build.MODEL and Build.BOARD, builds the user agent from the app name, version name, Build.VERSION.RELEASE, Build.MODEL and DeviceUtils.getDeviceInfo, and sets osVersion and sdkVersion from Build.VERSION. Every Build reference is written as android.os.Build. The package name comes from spark.getPackageName().toString(). Later, Build.MANUFACTURER goes into a local named osVersionFake, which is logged, lowercased and compared against two decoded strings. If either matches and the config value read into fake_versionCode is -1, ConfigUtils.putInt stores 1.

The logic is fine. The trouble is that the code says the wrong things. osVersionFake holds a manufacturer, not an OS version, so anyone reading the check would guess wrong about what it keys on. encoding holds Locale.getDefault().getLanguage(), which is a language code and not an encoding. getPackageName() already returns a String, so the toString() call is just noise. The repeated fully qualified android.os.Build makes long lines even longer. The same kind of cleanup is going on elsewhere, for example the vague parameter and local names in MenuPageListener and PlaybackController, so this fits that pass.

I will rename osVersionFake to manufacturer and encoding to defaultLanguage, drop the redundant toString(), and refer to Build by its simple name. Using the short name only works if android.os.Build is imported in this file. I still need to check that, add the import if it is missing, and make sure no other class named Build in the package or imports would shadow it. I am not renaming fake_versionCode or changing the config keys or any StringDecoder.decode arguments. Those strings stay exactly as they are, because changing them could change stored settings. The block that checks defaultLanguage with indexOf and then calls decode and throws the result away stays as it is in this pass. Whether it should do anything probably deserves its own look.

For edge cases: removing toString() changes nothing unless getPackageName() returned null. In that case the old code would throw at that line, while the new code stores null and may fail later where packageName is used. This is worth a quick check, though a running Context should always return a package name. The manufacturer comparison keeps its toLowerCase() and equals order, so its result is the same.

Tests only need to show that behavior is unchanged. With a given Build and locale, packageName, osVersion, sdkVersion and the userAgent string should come out identical. The ConfigUtils flag should still be written only when the manufacturer matches and the stored value is -1.